The 1023-item limit on displayed columns is hardcoded as a literal in several import and confirm events, including the network device import. The copies can drift apart. Every place that checks this limit should use one shared definition, and behaviour should stay the same.

The network device import compares intDispCount against the literal 1023 and, when it is exceeded, sets ERR_TO_EVENT, adds MSG_014 and MSG_189/MSG_230 with "1023", and sends the user back to LEDGER_SETUP_IMPORT_INPUT_EVENT. The same literal appears in LedgerSetupImportEvent, LedgerSetupEditConfirmEvent and CustomConfirmEvent. I will use StaticFinal.MAX_VIEW_COLUMN from jp.co.prideza.common.staticvalue in all of them, so the limit is defined in one place. That constant probably needs to be defined there with the value 1023, and I still need to confirm that. Because the comparison stays strictly greater-than, 1023 still passes and 1024 fails.

The "1023" passed to the message stays a separate literal. I could derive it from the constant, but that is left for now, so the two could drift later. A test should import exactly 1023 and then 1024 display columns and check that only the second produces MSG_189.